When MainActivity gets a location fix that has no city name, the header and the Meet tab still show the old city, even though the backend has resolved the coordinates. The home screen should show the backend's city name for that fix, and the tests should cover the case.

In onLocationListener, MainActivity stores PRO_CODE and CITY_CODE from the backend's LocationEntity and posts HomeEvent and "meetReslsh". It never updates LOCATION_CITY, so a fix whose amapLocation has an empty getCity() leaves whatever name was there before. I store locationEntity.getCityName() into LOCATION_CITY only when amapLocation.getCity() is empty, and I check it with TextUtils.isEmpty. That way a fix that comes with its own city name keeps it. The two events already go out after the puts, so listeners should read the new name.

HomeTest now needs a simulated fix at Shanghai's coordinates after setup. MainActivityTest already builds one by hand, so I move that code into a static fix(lat, lon) helper on HomeCase and call it from both tests. In MainActivityTest this also drops the Location, LocationManager and Context imports. The test should wait until tv_left reads 上海市 and page one is loaded. It should also check that the MeetFragment tab's tv_left shows the same city.